The game screen's code has accumulated noisy, redundant expressions that make it harder to read and maintain. The end-of-game dialog text is built twice in rounds mode. Text sizes are written as awkward casts of decimal literals. The old-platform key check wraps a plain number in a boxed value just to compare against it. This belongs with the tidy-up going on across the stats, summary, database and operator classes. The aim is simpler code that does exactly what it does today: the same dialog wording, the same score label sizes and the same back/menu key handling.

The summary dialog starts by setting dialogConents to "You scored: %s\n" and formatting Score into it. When mGameMode is MAVals.ROUNDS, the branch then repeats the same two statements before adding the "Completed … round" text. Nothing runs between the first formatting and the second, so the repeat produces the same string. I can drop the inner copy, and the rounds message still builds on the score line that was set just above.

The score TextView setup in the RACE25, RACE50 and THREE_STRIKES branches uses setTextSize((float)50.0) and setTextSize((float)30.0), picked by the isXlarge boolean resource. A float literal such as 50f is the same value without the cast. In the survival setup, setTextSize(TypedValue.COMPLEX_UNIT_SP, (float) 30) can pass a plain 30. The two-argument overload takes an int unit and a float size, so the int widens to 30.0f. There is no other two-argument overload it could resolve to, so the choice of method and the size in sp stay the same. I leave the single-argument calls alone and keep their default unit, so no screen changes how it scales.

In the key handler, Double.valueOf(Build.VERSION.SDK) < Double.valueOf(5.0) boxes a constant only to unbox it again for the relational operator. Comparing against the literal 5 unboxes the parsed SDK value and widens 5 to a double, so the threshold and the strict less-than are unchanged. The SDK string is still parsed the same way, so a non-numeric value behaves as it did before. I apply the same rewrite to the inner else-if so the two conditions stay word-for-word identical. Beyond that I keep the handler's structure as it is, since changing the control flow is outside a behaviour-preserving cleanup.

I could go further, for example by pulling the repeated xlarge/regular size choice into a helper or switching the SDK check to Build.VERSION.SDK_INT. I'm holding back on both. A helper reshapes three branches for little gain. SDK_INT is probably unavailable on the oldest levels this check exists for, and that alone makes it a riskier swap. The other classes get the same kind of mechanical treatment: direct casts instead of parsing String.valueOf results, returning query results directly, and removing empty ifs and unused locals. None of that needs any change here.

A test should confirm that a rounds-mode game ending on round 2 still shows "You scored: N\nCompleted 1 round!\n" with no duplicated prefix. It should also check that non-rounds modes show only the score line. For the text sizes, checking the score view's size on a regular and an xlarge configuration for the race, three-strikes and survival modes covers the literal changes. For the key handler, a check that back below API 5 still calls onBackPressed, and that newer levels fall through, covers the comparison.